The class that runs the Instagram sign-in is called AuthConfig. The name reads like a settings holder, but the class shows the authorize dialog, takes the token, fetches the user and keeps the session. It should carry a name that says it handles Instagram authentication, so readers are not misled.

AuthConfig is more than configuration. It holds callbackUrl and authorizeUrl, but it also owns the progress dialog, the handler, the LoginCallback and the SessionStore. It exposes handleToken and fetchUserInfo. I am renaming it to InstagramAuth. The main activity already stores it in a field called instagramAuth, so the new name matches how callers think of it. Changing only the doc comment would leave the mismatch in every reference, so I am renaming the class itself. Behaviour stays the same: the MSG_ERROR arg1 codes, the MSG_FETCH_USER path and the callback URL prefix do not change.

In AuthHandler, the owner field type, the constructor parameter and the MSG_ERROR and MSG_FETCH_USER references all need to follow the rename. The same goes for AuthCallback, AuthWebViewClient, InstagramMainActivity and the test's uses of callbackUrl. I also rename the parameter of handleToken. The existing tests should keep passing as they are, covering the token redirect and the "Authorization failed" toast. A search for leftover AuthConfig references is still worth doing.